The tasks and missions code uses raw numbers for task states and vague parameter names such as mIds, mission, postId and listeners. Readers must remember that 0, 1 and 2 mean disabled, enabled and finished. The code should say what it means, with no change in behaviour.

In TasksPumper, QueryTasks takes a parameter called mission, but what it holds is the mission ID it filters on through whereEqualTo with TASK_KEY_MISSION. Each task built from the query result also gets setTaskState(0), and the comment explains 0 as "disabled". The same bare numbers show up elsewhere. MissionsPumper compares states against 2 and resets them to 0. TasksListAdapter switches on 0, 1 and 2. I'll rename the parameter to missionId and replace the literals with named state constants on TasksDetails for disabled, enabled and finished.

Named constants beat adding more comments because one definition can't drift away from the places that use it. The constants have to be compile-time final ints, or the adapter's switch cases won't compile. Their values must stay exactly 0, 1 and 2, since the state numbers are probably used in other places too. Nothing about the query changes: same ordering, same composite-index need, same initial disabled state. A test only needs to confirm that freshly queried tasks still start disabled and that the counts for finished tasks stay the same.